The sponsor/ad screen shown after a game is named and worded as if it were a generic loading screen. Its actions and fields carry names like a load attempt, a garbage-collection check, an open-windows query, a splash image and a status text, and the text-measuring result reports width and height as "row" and "column". Anyone reading the panel that draws the ad, the thread that fetches it, or the tests has to guess what each call means. Please rename these so the ad screen, its two actions (follow the offer, skip it), its message, image, text, URL and return target, and the text size result all say what they are. Behaviour must not change.

Right now TextPanel holds a LoadScreen listener. In isFocusable, the key codes -201 and 225 call tryLoad and -202 calls gcIfNeeded, and the method always returns false. In handleKey, only eventType 1 does anything. When flipped, a tap in the top half within the right image width plus 30 px of the right edge calls gcIfNeeded. When unflipped, a tap in the right half within the image height plus 30 px of the bottom does the same. Every other tap calls tryLoad. Painting draws the string returned by hasOpenWindows(), then centres splashImage if it exists, then draws statusText right-aligned using the "row" of the CellPosition that GraphicsUtil.measureText returns.

None of these names matches what the screen does. The tests show the meaning. The left soft key, and fire, open the ad URL, which is held in a field called fileName. The right soft key skips the ad and fetches the next one. hasOpenWindows returns the sponsor appeal sentence, not a boolean. CellPosition is used as a size, so "row" is the widest line's width and "column" is the total height. The comment in TextPanel already has to explain that the right-aligned x is drawWidth minus the text width, which shows how far the names have drifted.

I'll rename instead of adding well-named wrappers that forward to the old members. Wrappers would leave both vocabularies in the code, which costs size in a MIDlet build and keeps the confusion alive. The new names are go and skip for the two actions, getSponsorMessage for the appeal text, and adImage, adText and adUrl for the fetched content. The class becomes AdScreen, and the size type becomes TextSize with width and height fields. The type rename reaches every caller of measureText. ImageTextItem should read size.height where it read size.column, and TextLayoutTest should check width and height. While I'm there, the other misnamed helpers that come up are worth renaming too: the save store accessor on the app, and the request object passed to onItemAction.

The branches, key codes, tap regions and drawing order stay exactly as they are. Only identifiers and comments change. One detail matters: AdFetcher writes adText and adUrl from its own thread, notifies app.lock, and only then assigns adImage. Its comment mentions the image field by name, so that comment has to change with the rename. The centring comment in TextPanel still says "splash", which is harmless but could be reworded later.

Some references are not checked by the compiler. GameTest reads the screen's return target by reflection through a string, so that string must change along with the field rename ("returnDisplay" to "returnScreen"). I still need to confirm that AdScreen actually declares a field with that name. I'll also search the remaining code for any other use of the old names, such as another panel or the app manager, that the build would catch only partly.

The tests should keep covering the whole ad flow under the new names. After a save, the screen appears and its return target is MainMenu. The ad text reads "Sponsor offer for your 176x220 screen", the image is non-null, and the sponsor message matches. Left soft opens adUrl, which matches the landing pattern with w=176 and h=220. Right soft with cleared text refills it without opening a URL. Fire also counts as go, so two URLs end up opened. TextLayoutTest should confirm that break markers and wrapping report the correct width and height.